The image resource cache is out of step with the rest of the resource-cache code. It still takes its logging switch from a separate debug holder, while the video cache and the preprocessor read theirs from the shared resource-cache and preprocessor helpers. It also passes a constructor argument under a name the base cache no longer uses. It should build again and follow the same logging switch as the other caches.

Right now ImageCache passes makeMutable = false to ResourceCache by name and gates its three debug logs (onGlInit, the reload of a recycled bitmap, and onRelease) on ResourceDebug.DEBUG. The base class parameter is now called isMutable, so the named argument has to follow that name or the file stops compiling. The value stays false, so an image cache remains immutable. The helper objects in the other files now expose their settings as functions: VideoCache calls ResourceCache2.isDebug(), PreProcessor calls PreProcessor2.isDebug(), and PreLoader calls getTag(). ImageCache should read the same ResourceCache2.isDebug() instead of keeping its own flag, so one switch controls logging for both image and video caches.

I only change the gate and the argument name. The log tags, the messages, and the reload logic stay as they are: a null reload still means later updates skip the bitmap, and onRelease still clears it. Any other place that reads ResourceDebug.DEBUG probably needs the same update, and I still need to check whether ResourceDebug is still used anywhere. A test should check that the three log calls appear only when isDebug() returns true, and that the cache is built as not mutable.